The GIF preview on the live view can only end when its play timer runs out. The screen sometimes needs to cut it short, for example when leaving or when the live picture takes over. At that point the still cover and the title should come back straight away, not after the timer fires.

Right now, starting playback shows the GifView, hides the title, and clears any pending messages on the handler. It then posts a lambda to run after PLAY_MS. That lambda hides the view and shows the cover and title again. The restore logic lives only inside that lambda, so no outside caller can end the animation early. A caller that hid the view itself would leave the cover hidden and the timer still pending. The timer would then flip visibility later, possibly at a bad moment.

I'll move the restore into a public stop() method and have the delayed post call this::stop, so there is one code path. stop() also clears the handler's callbacks first. An early call then cancels the pending timer, and a second call does no harm. Because cover and title may be null, the null checks stay. A test should call stop() during playback and check three things: the GIF view is GONE, the cover and title are VISIBLE, and nothing changes after PLAY_MS goes by. The activity that owns the view probably needs to call stop() where the preview should end; that wiring still needs a look.